Several editor screen tests check that pressing play again after a song has finished moves the progress bar again. Each copies the same steps by hand: let the song run out, make the player slow to prepare as on a device, press play, wait. The copies are drifting apart. Each test should state the scenario once, the same way everywhere.

In this bitrate test, playAfterTheEndMovesTheProgressAgain takes the main ShadowLooper and idles three seconds so the 2000 ms tone ends. It then registers a ShadowMediaPlayer.MediaInfo of 2000 ms with a 20 ms preparation delay for the file's DataSource, calls performClick on R.id.playpausefloating directly, and idles one more second. The mute-range and split-at-point tests repeat the same steps, though they press play through the click helper in EditorScreens. I want one static helper there, replayAfterTheEnd(screen, audio, durationMs), since every test already imports EditorScreens.* and it already holds click. The first wait becomes durationMs plus 1000 ms, which for a 2000 ms tone equals the current three seconds. The MediaInfo duration comes from the parameter, so callers pass the same length they gave open.

With that, this file no longer needs the ShadowLooper or Duration imports. DataSource and ShadowMediaPlayer may still be used by other tests here, and Looper and shadowOf need a look too. The assertion itself does not change: progressSeekBar should read about 1000, within 30, after the second one-second pass.